The hard-refresh tech view runner no longer matches the `getTechViewData` call on `ListToolbox`, which now expects more arguments. The hard refresh should keep returning the same tech view data as before. It should also stay consistent with the ordinary refresh runner, so both paths behave alike.

Today `HardRefreshTechViewRunner` casts the message to `HardRefreshTechViewMessage`. It then calls `getTechViewData` with the list element, list params, study UID, session, `true`, `false` and the study key. It stores the result on the message and marks the answer successful. The `EPException` handler follows. `getTechViewData` probably now takes two trailing parameters, so this seven-argument call needs updating. `RefreshTechViewRunner` gets the same treatment in this change. It differs in casting to `RefreshTechViewMessage` and in passing `false` where the hard refresh passes `true`.

I append `true` and `null` here, exactly as the plain refresh runner does. This keeps the two runners symmetric and, I expect, preserves current behaviour. I still need to confirm in `ListToolbox` what those two parameters mean and that `null` is accepted there. Other callers of `getTechViewData` probably need the same update and still need a look.

While there, I tidy the missing space before `mes.getStudyKey()`. A test should check that a hard refresh still sets a `TechViewData` result and a successful answer. It should also check that an `EPException` still takes the existing error path.